Two bugs in AuthenticationManager. First, if a listener adds or removes listeners from inside onAuthenticationStatusUpdated or onAuthenticationError, iteration fails with a ConcurrentModificationException. A listener that unregisters itself after AUTHORIZED also stops the next listener from hearing about it. Second, after logOut the access token stays around, so getAuthorizationString still returns it. Listeners should be free to change registration during callbacks, and logging out should clear the authorization.

Right now notifyOnAuthenticationError and notifyAuthenticationStatusUpdated iterate listenerRefs directly while holding its lock. The lock does not stop the same thread from re-entering, so a listener that calls removeListener or addListener inside a callback changes the list mid-loop and the iterator throws. The existing comment already records this. The simplest fix is to iterate over a fresh ArrayList copy of listenerRefs while still inside the synchronized block. Removals and additions made during the callback then land in the real list and do not disturb the loop. I could have switched to a CopyOnWriteArrayList, but that changes the field's type and may touch other code that uses it. A per-notification copy is local and cheap, because the lists are small.

The edge case is that a listener removed mid-loop by an earlier one may still be called once in that round. I'll accept that. Separately, logOut only resets activeOrganization and sends LogOut, leaving accessToken set. I'll null accessToken there too and update the comment. The tests should check that getAuthorizationString is null after logout, and that a listener which removes itself on AUTHORIZED still lets the following listener receive AUTHORIZED.